The AP-guided connection screen in X35ConnectDeviceAPGuidedActivity no longer matches its layout. The view IDs it binds and listens on (the guide list, password tip, description, dot indicator, Wi-Fi label and the "go to settings" button) were renamed in the layout. As a result the screen fails to build or bind, and the settings button stops working. The activity should bind to the current IDs so the guide renders and the settings shortcut works again.

The activity binds its guide views with ButterKnife using the old `device_`-prefixed IDs. These are `R2.id.device_rv_guide`, `device_guide_pwd_tips`, `device_guide_dec`, `device_ll_guide_dots`, `device_tv_wifi` and `device_setting`. The click handler does the same: it is registered on `R2.id.device_setting` and branches on `R.id.device_setting`. The layout now uses `guide_rv`, `guide_pwd_tips_tv`, `guide_dec_tv`, `dot_layout`, `wifi_tv` and `setting_tv`. Probably the resources were renamed or swapped for a layout with different naming. I still need to confirm that the old IDs are gone and not defined somewhere else. If they were, this would compile but fail at runtime when binding instead of failing at build time.

I'm updating the activity to the layout's names rather than renaming the resources back, since the layout side is what changed and may be shared. Both places must change together: the `@OnClick` array uses `R2`, and the `view.getId()` comparison uses `R`. If only one is updated, the settings click reaches the handler but matches no branch, and the settings-time logging never runs. `left_ll` stays as it is. A test should open the screen, check that every bound view is non-null, and check that tapping the settings button goes through the branch that sets `settingsStartTime`.